The message-sending class that packs strings into Bundles for other processes takes its inputs as positional parameters named str, str2 and str3. Reading a method such as sendProcRssTo or sendRssProc, you cannot tell which argument becomes the target, the action or the payload without matching each one to the Bundle key it lands under. That makes it easy to pass arguments in the wrong order. Each parameter should carry a name that says what it holds. Behaviour must not change: the same Bundle keys, message codes and argument order.

Most public senders here build a Bundle, put string values under fixed keys and hand it to one of the inherited send helpers with a numeric code. For example, sendProcCommand puts its two strings under procCmd and procCmdArgs and sends 21001. sendProcError adds procResTarget and procResAction from the ProcCtx and sends 40003. sendProcRss, sendProcRssTo and sendRssProc all send 40001 with procRssArgs, procRssTarget and procRssAction. The logic is fine. The trouble is that the parameters are named str, str2 and str3, so the meaning of each position only shows up at the putString call.

The risk is worst in sendProcRssTo and sendRssProc. The third parameter goes into procRssArgs and is put into the Bundle first, while the first two become target and action. Someone reading the signature alone would guess the wrong order. I'll name the parameters after the keys they feed: target, action and args there, cmd and cmdArgs for the command, errorArgs for the error, url for the new-page jump, and routerPath for the router jump. For the parameter passed as the first argument to sendRiverMessage and sendRiverMessageWithBundle, in sendHttpConfig, sendRouterJump and sendTargetOnly, I'm choosing processName. That reads as the destination process, but it is an inference. Before settling on it I still need to check what those inherited helpers call their first parameter and how they use it.

I'm only renaming parameters, not adding typed wrappers or a small value class for target/action/args. A value class would stop swapped arguments at compile time, but it changes every call site and the public signatures. Java callers pass arguments by position, so renaming leaves call sites and binary compatibility as they are. Reordering parameters to match the Bundle insertion order would be worse: it would silently change what existing callers send.

For edge cases, nothing about values changes. Nulls still pass straight into putString. sendHttpConfig still sends nothing when WbHttpManager returns null options. Every key string and what-code stays exactly as it is. The one thing I'm careful about is that each rename follows the existing mapping: in sendProcRssTo the old str3 becomes args and still goes under procRssArgs, and str and str2 stay target and action. Anything that reads parameter names through reflection would notice, but that only works when compiled to keep names, and I don't expect it here. That is probably worth a quick search to be sure.

The same cleanup is running across the neighbouring logging helpers. LogSessionManager and GameStartLog get descriptive names in the same style, such as tag and content, appKey, sdkVersion, msg and code. No callers should need edits, since positional calls compile unchanged. The existing Javadoc here already describes behaviour in terms of keys and codes, so it stays correct. The comment on sendRouterJump about which argument goes where now reads more naturally next to the new names.

A test should pin down the Bundle each method produces, so a rename can never swap values. Call sendProcRssTo and sendRssProc with distinct strings and assert procRssTarget, procRssAction and procRssArgs get the first, second and third argument, with code 40001. Likewise check procCmd and procCmdArgs under 21001. Check that sendProcError copies target and action from the ProcCtx under 40003. Check that sendRouterJump puts only routerPath in the Bundle and passes the other argument through to the river send. Check that sendHttpConfig sends nothing when options are null.